The withdrawal verification code, and many other request and presenter classes, type their request handles with an unclear name, f.a.c0.c. It should be RxJava's standard Disposable type everywhere, so the code builds against the real library and readers can see what the handle is.

In this presenter, sendVerifyCode and verifyAndWithdraw each keep the handle returned by api.requestSmsCode or api.submitWithdrawal in a local typed as f.a.c0.c. It is unclear what that name refers to. Those WithdrawalApi methods also declare f.a.c0.c as their return type, so the presenter's local variables and the API signatures have to change together or the assignments stop compiling. The same type, or an f.a.c0.Disposable import, appears in many other models, presenters and activities, including fields like orderDisposable and payDisposable. So this is a project-wide switch to io.reactivex.disposables.Disposable, not a fix to one file.

Inside the method bodies I keep the fully qualified name rather than adding an import, which matches the other declarations being converted. Where a file already imports the old type, I swap that import instead. Nothing about the requests, callbacks or error handling should change. Only the declared type does. Afterwards I still need to search the whole project for any leftover f.a.c0 reference. The check is that everything compiles and that the returned handles still cancel their requests.